In the contacts list, filtering by a search term, selecting all the visible rows and choosing delete wipes out every entry in the list, including the rows the filter hides. Deleting should remove only the rows the user can see and selected, leaving hidden entries alone.

When menu_delete is chosen, the handler checks mAdapter.isAllChecked(). If every row is checked, it treats that as "clear all": it clears the selection and deletes every EntryStore row whose listId matches mListId. "All checked" only refers to the adapter's current, possibly filtered rows. With a filter active, checking every visible row sets off a delete over the whole list. I'll keep that bulk shortcut but apply it only when the filter text is empty, tested with StringUtils.isEmpty(mAdapter.getFilterText()). Otherwise the request falls through to the per-item delete path. I'm keeping the bulk query rather than dropping it, because it stays the cheap way to empty an unfiltered list. I still need to confirm that the per-item branch removes exactly the checked rows.

The test adds to the existing delete scenario. It inserts "Dave" and an unnamed "+15550005", filters on "dave" until one row shows, long-presses it and deletes. After clearing the filter, only "+15550005" should remain, and list.getEntryCount() should be 1. The earlier unfiltered select-all delete that empties the list stays in place.